On the StarRys fiscal register, the app's "close shift" action does not close the turn on the device. After a sale has opened the shift, closing it should leave the register's shift state closed and print the shift-closing report, so the cashier can end the day properly.

Right now `openShift()` in `StarRysKkt` executes an `OpenTurnRequest`. The app's close-shift task, `CheckShiftTask`, probably reaches the device through this method. If so, pressing "close shift" sends an open-turn command, and the turn the sale opened stays open. I will make `openShift()` execute a `CloseTurnRequest` instead, and import that command class next to the other StarRys commands. That puts the fix in the one place the task's path goes through on this driver.

The cost is that `openShift()` would no longer open anything. I still need to check every other caller of `openShift()` on `KktDriver`, because any code that expects it to start a shift would now close one. I should also check whether the task ought to call a separate close method instead.

The test should pin down the following: print a 120.00 sale, which opens the shift, then run `CheckShiftTask`. After that, `getShiftState().isOpen()` should be false, and the last printed line should be "ОТЧЕТ О ЗАКРЫТИИ СМЕНЫ 1".